When the file monitor service is started more than once, a folder it watches ends up with more than one watcher. This happens when the service gets a second start command, or when it is destroyed and started again. A single new photo can then be handled several times, and watchers from a stopped service linger. Each watched folder, nested album folders included, should have exactly one watcher per running service, however often the service is started or restarted. The existing encryption-on-close behaviour should stay as it is.

The test helper reads the monitor's watchers with getStaticField on FileMonitorService, under the name "observers". That tells me the list of FileObserver instances is a static field, shared by every instance of the service and kept for as long as the process lives. The service probably walks the watched folders (DCIM, Camera, its subfolders, Screenshots) and adds an observer for each one when it is started. If that is right, each onStartCommand adds another set on top of the last. Destroying the service does not reset a static list, so a fresh instance starts with the old observers still in it and adds its own. I still need to confirm in the service exactly where the adding happens and whether onDestroy stops anything.

The cause is really two faults. The list's lifetime is wrong, and registration is not idempotent. One option is to keep the field static and clear it on start. That still lets two instances share and overwrite each other's state, and the leftover observers would keep watching unless someone remembers to stop them. I would rather make observers an instance field, so its lifetime matches the service. Then, within one instance, I either skip folders that are already watched on a repeated start command, or do the registration once. onDestroy should stop watching on every observer it holds and drop them.

Nested folders need care. An album such as DCIM/Camera/2026 must be watched once, and the recursive walk must not reach it twice, once directly and once through its parent. Paths should be compared in one form, because the helper matches on the observer's "path" field against File.getPath(). The lowercase "dcim" folder that the setup creates, next to the DCIM tree, probably should not collide with the uppercase one on the host file system. That is worth watching if the counts come out wrong.

With the field no longer static, the existing close-write test must reach the observers through the service instance. So the setup keeps the monitor it creates in a field instead of a local variable, and the test reads "observers" with getField on it. Anything else in the project that touches the static list needs to be found and changed too.

The new test should build the service with create and startCommand, start it a second time, and assert that the album has exactly one watcher. It should then destroy the service, build a fresh one and start it, and assert one watcher each for Camera and the album. That covers both paths that duplicate observers: a repeated start command and a restart after destroy. Creating Screenshots as well makes sure a wider folder set does not disturb the counts.